The world-state class that drives the horde uses field names that say the wrong thing, and that makes the game logic hard to follow. The value called "distance" is really the shared world speed that every sprite is given. The "last level-up time" is really when the session started. The "level tiles" are the opponent graphics. The "new session" flag really means a new high score was reached. The per-level seconds value is named as if it were a spawn count. Please rename these throughout so that each name matches what it does, with no change to how the game behaves.

In HordeManager the field `distance` is never a distance. It starts at -1.0. `initSession` divides it for lives mode, and `moveHorde` steps it toward `threshold`. For tunnel dig it is set to 0. It is handed to `setSpeed`, either here or in GameSprite and the Kotlin input handlers, which log it as "base speed". `lastLevelUpTime` is set only at construction and in `initSession`. GameController subtracts it from the current time to get `sessionDuration`, so it marks the start of the session and not the last level-up. `levelTiles` holds the config's `opponentGraphics` or a level's graphics, and GameSprite picks a VehicleSpec from it. `newSession` is set true when the score beats the high score and is cleared in `initSession`. The overlay reads it to show high-score text. `updateTiles` only swaps the opponent graphics by level.

The cause is plain naming drift, with one extra case outside this class. `ColorUtils.spawnCount` is used in `checkLevelUp` as the number of seconds per level, and `initSession` sets it to 25. Anyone reading "spawnCount * 1000" would think of spawning and not of level length. I'll rename it to `levelSeconds`. Before I do, I need to check every other use of that static. If something elsewhere really uses it as a spawn count, the new name would mislead in turn, and I'd rather split the value than rename it.

The new names are `gameSpeed`, `sessionStartTime`, `opponentGraphics`, `newHighScore`, `updateOpponentGraphics` and `levelSeconds`. I'm keeping them as plain public fields. I could add getters, or keep the old names as aliases, but Java and Kotlin callers already touch these fields directly. Two names for one value would bring back the confusion I'm trying to remove. The behaviour has to stay exactly the same. That means the same initial values, the same step-halving modulo in `moveHorde`, the same reset order in `initSession` with the counter zeroed before the graphics update, and the same `sessionDuration.j(1)` guard.

Every reference has to move with the rename. That covers GameController's duration calculation and its high-score branch, GameSprite's speed assignments and graphics lookup, and the overlay check in AppUtils. It also covers the Kotlin `createCollectible` and `onMoveRight` code, which logs "base speed" and sets the shared value to -0.05 before updating the movables. The comments need the same care. Many of them explain the arithmetic in terms of "distance" or "tiles", for example the -1.5, -2.0, -2.5, -3.0 walk to -3.25 and the 25000 ms per level example. They should name the new fields, or they will contradict the code. There are probably more uses in files I haven't opened yet. I'll let the compiler find them and not trust a text search alone.

There are few edge cases, because nothing computes differently. The one risk is a reflective or string-based use of a field name, such as saved state keyed on the name. I should search for the old names as strings before I finish. The debug log text "init session state called; is new session true" still says "new session", and I'll leave it as it is.

The existing GameControllerTest already checks the behaviour that matters, and it only needs the new names. It should move `sessionStartTime` back by `levelSeconds * 1000` and play one frame. Then it should assert that `levelCounter` is 1, and that after `moveHorde(1)` the `gameSpeed` is below -1.0. Restarting should bring the level back to 0. That check pins the level timing and the speed stepping to the renamed fields.